Saving a subcategory from the basic-info screen no longer lines up with the backend. The server's add and update endpoints now expect differently named fields for the name, the printer-ticket switch, the record id and the per-car-group charge settings, and the parent id is no longer part of the add request. Today the app still sends the old names, so new and edited subcategories probably do not persist these values correctly. The screen should send what the current API expects on both add and update, so the name, printer setting, car group and charge settings survive a save.

Right now the save path in AddSubcategoryBasicFragment calls vm.subTypeAdd with psts, pid = null, subExpendDesc and typePid, and vm.subTypeUpdate with subExpendType for the record id, subExpendDesc and typePid. The charge settings are built as SubcategoryDetailCommitBean objects with named arguments carGroupId, expendPercent, startTime and endTime, turned into JSON with Gson and passed as psts. The loaded detail already reads bean.isPrintVotes to set mIsOpenPrinter, yet on save that flag goes out as typePid, which is the naming mismatch in miniature: the read side speaks the new API and the write side does not.

The fix I want is to rename at the call sites, not to map names inside the view model. The view-model methods are changing to the new field names (carGroupCharge, title, id, isPrintVotes), and pid is dropped from add, so the fragment should pass those directly. On update, the settings JSON is not built in that branch, so I pass carGroupCharge = null explicitly rather than leaving it implicit. For SubcategoryDetailCommitBean I switch to positional arguments in the same order (group id, percent divided by 100, date from, date to), since its property names are probably changing along with the API; I need to confirm that the constructor order really is id, percent, start, end, or the JSON will carry swapped values. The comments that describe the printer flag as typePid should say isPrintVotes so they stay true.

onCarClick has to match the listener it overrides, which probably now passes a non-null CarGroupBean.SubList, so the parameter loses its nullable type. That leaves the bean != null check always true, and the doc comment about a null selection clearing the car group no longer describes a reachable path; I should check how clearing a car group now reaches this screen instead of assuming the old behaviour still works. The related detail bean is also changing (SubList.authName becomes a non-null String, and userCount, selectCount and pinYinName are added), which may affect other screens but not the logic here.

The view model and the API service declarations must change in step, or this won't compile. A test should check that add sends title, isPrintVotes as 1 or 0 matching the switch, carGroupId, and a carGroupCharge JSON whose entries hold the percent divided by 100 and the right dates, and that pid is not sent. It should also check that update sends id taken from the subId extra and carGroupCharge as null, and that a detail loaded with isPrintVotes 1 saves back with 1.